The design-system tokens have moved to lowerCamelCase names: FlexColors.Grey900 is now grey900, White is now white, and so on for every colour. The shared contract UI helpers still use the old capitalised names, so they no longer build against the tokens. They also need to follow the matching renames in the motion tokens and in the success-check component's accessibility parameter. While updating these helpers, other screens also need one shared way to show the "수정됨" (edited) badge from the common package, so each screen does not have to build its own copy.

This shared file holds the small building blocks of the contract screens: stats-strip cells and values, the seeded member avatar palette, ContractChip, the cardSegment modifier, the save-success overlay and the CTA and state transitions. Most of them take their colours straight from FlexColors, using PascalCase names such as Grey500, Blue50 or White. The FlexColors object now declares those same values under lowerCamelCase names, grey500, blue50, white, scrim, shadow, with the ARGB values unchanged. The old references here no longer resolve, so every use has to switch to the new spelling.

The same convention reaches two other dependencies. ctaEnter uses FlexMotion.EmphasizedDecelerate, which probably becomes emphasizedDecelerate. SaveSuccessOverlay passes the overlay title to SuccessCheck through a parameter called label, and that parameter is now contentDescription, which says more plainly that it is the accessibility text. I still need to confirm both of these against the current token and component signatures rather than assume them. Other modules, such as the thumbnail, scan-preview and care cards, are being moved the same way, so this file is one part of a wider rename.

I am treating this as a pure rename and not a chance to revisit colours. Every mapping keeps its hue and step. The Route chip stays blue50 on blue600, Payment stays grey100 on grey700, and Warning stays orange50 on orange600. The overlay keeps white at 0.94 alpha. The AvatarPalette must keep its exact order: blue, green, orange, purple, red. Its doc comment promises that a given tone seed always maps to the same palette index, and reordering the entries while renaming them would quietly give existing people different avatar colours. The easing keeps the same 300 ms tween and the same initial offset.

The second need is the "수정됨" badge. It already exists as a shared composable lambda on ComposableSingletonsContractDetailPane, in the detail package, under the name lambda966785841. I don't know why it has that name, and I don't want callers in the common package depending on it. One option is to re-implement the badge here, but that would give two copies that drift apart in styling. Instead I'll add a thin, properly named @Composable wrapper, contractEditedBadge, that delegates to that lambda. This keeps one source for the badge and puts the unclear name behind a single call site. It does mean the common package imports from the detail package, which reverses the usual dependency direction. I'll note that and look at whether this causes a cycle in the module setup.

Beyond this file, I need to search the project for any remaining PascalCase FlexColors, FlexShapeTokens or FlexMotion references, and for callers of SuccessCheck that still pass label. Anything that mentions the old names in comments or previews should be updated too, so nothing points to members that no longer exist.

For tests, I want to pin down behaviour that the rename must not change. The avatar tone mapping should still give the same palette entry for a fixed set of seeds, including seeds that differ only by whitespace, since the mapping ignores spaces. Each ChipKind should still resolve to its expected container and content colours. The save-success overlay should expose the title as the success check's content description, and should show the subtitle only when it is not null or blank. A simple check that contractEditedBadge renders the "수정됨" text would catch a broken link to the detail pane's lambda.